In GameCore there is a field named `animations`. It does not hold animations. It holds, per level, the x and y position of each scene object at the moment the player leaves that level, and ObjectList reapplies those positions when the level loads again. The name and its doc comment, which says "one entry per animation group", send readers the wrong way. The field should get a name and comment that say what it really stores.

GameCore sizes the outer array with MapData.levels.length, so there is one slot per level. Just before `setState(-1)`, it fills `animations[mapInfo.levelIndex]` with one Animation2 per scene object. Each entry copies `stats[22]` and `stats[23]` into x and y. Kind 10 objects get no entry and stay null. When ObjectList reads a level's actors, it checks both the level array and the entry for null. Where both exist, the stored x and y replace stats 22 and 23 from the file. So the data is saved object positions, kept per level. It has nothing to do with animation. The only reason for the name is probably that Animation2 happens to have x and y fields.

I'm renaming only the field to `savedPositions` and fixing the doc comment to say "one entry per level". I could also swap Animation2 for a small position type. That would widen the change, though, and behaviour has to stay exactly the same. The ObjectList read path and its comment have to be renamed together with this. Any other place that uses the field still needs a grep. The null handling stays as it is, including the kind 10 nulls. A test should leave a level with a moved object, reload the level, and check that stats 22 and 23 come back with the saved values.